Background work in the image loader still goes through the old executor helper. Other utilities are moving onto the shared threading utility in the threading package. Image loading should use that same shared worker pool, both for its fire-and-forget load and for its timed fetch. Then thread usage is consistent and managed in one place across the SDK.

Today `ImageLoader` hands its `LoadRunnable` to `ExecutorHelper.execute`, unless the image is already available, in which case it posts to the main thread and returns early. Inside `LoadRunnable`, it builds an `ImageFetchTask`, registers it in `getTasks()` under the url, submits it through `ExecutorHelper.submit`, and waits up to 10000 ms on the future. The rest of the SDK is moving these same calls onto `ThreadUtils2`. I want the image loader on the same pool rather than keep a second path through `ExecutorHelper`. The straightforward mapping is `postToWorkerPool` for the runnable and `submit2` for the task that returns a result.

The timeout handling, the task map and the error handling on `ImageResult` all stay as they are. Only the executor changes. One thing still needs a look. The outer runnable blocks on a future submitted to what is probably the same pool. If the pool is small, that could starve it, so `submit2`'s backing pool size needs checking. The import swap must not break other uses of `ExecutorHelper` in this file. A test should confirm that a load still delivers the callback and that a slow fetch still times out at 10 seconds.